The generated Dagger factory that builds `Settings` from `Dispatchers`, a `DataStoreProviderFactory` and a `UserRepository` depends on types with unclear names: `a_2` from package `jm` and `b_2` from package `zk`. It is hard to tell what these do. It also does not match newer factories in the same module, which use Dagger's own runtime types.

This factory should use the standard Dagger provider and null-check types, as its sibling factories should. The dependency wiring and behaviour must stay exactly as they are. Readers should then be able to follow the injection graph without guessing.

`SettingsModule_ProvideNewSettingsFactory` currently holds three injected providers for `Dispatchers`, `DataStoreProviderFactory` and `UserRepository`. It takes them through both its constructor and the static `create`. Its static `provideNewSettings` passes the result of `SettingsModule.INSTANCE.provideNewSettings` through `b_2.d`. Judging only by how they are used, `a_2` acts as a generic provider interface and `b_2.d` acts as the not-null check applied to a `@Provides` result. Neither name says so. Newer factories such as `UserModule_ProvideAccountFactory` already use `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so this file is inconsistent with them.

I could keep the unclear types and just document them, or add a thin wrapper. Both options leave two vocabularies for the same concept in the graph. The cleaner fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` directly. Then every `a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create`. The class implements `Provider`, and `b_2.d` becomes `Preconditions.checkNotNullFromProvides`. The field names, the `create` signature shape and the call into `SettingsModule.INSTANCE` stay the same. The doc comment about `UserRepository` stays true: each of the two factories still draws its own instance from its own `userRepositoryProvider`.

One edge case needs checking. `checkNotNullFromProvides` throws when the module returns null. I should confirm that `b_2.d` had the same contract, so that a null from `provideNewSettings` still fails at the same point rather than passing through. I also need to look at whoever calls `create` for this factory and its siblings. Those callers must now pass `dagger.internal.Provider` instances, not `a_2` ones. The same swap is needed in `SettingsModule_ProvideDataStoreProviderFactoryFactory` and `MultiPlatform_ProvideDataSyncRepositoryFactory`, and probably in other factories that import `jm` or `zk`. Afterwards I should check whether those packages are still referenced at all.

Tests should pin down three things. First, `provideNewSettings` returns exactly what `SettingsModule` produces for the given dependencies. Second, a null from the module raises `NullPointerException` through the Preconditions path. Third, the factory still resolves each of its three providers, including a `UserRepository` separate from the one used by the data-store factory. A plain compile of the component that wires these factories will catch any caller still passing the old provider type.